Analytics reporting goes through one reporter object, but callers reach it through many differently named methods: logEvent, logEventWithParams, reportEvent, report, onShowEvent, reportWithP1 and reportWithP1P2. They all do the same job, which is to send a named event with its payload. The reporter also sits inside the KTV home-stats package, though code across the app uses it. We want one consistently named way to report an event, with the reporter living in a shared analytics package. Event names and payloads must stay exactly as they are so downstream dashboards are unaffected.

KtvHomeStats reports every home and list-page event through EventReporter, and it mixes two entry points. The older exposure and click helpers call logEvent with a plain string. That string is the source as text in onHomeShow, or a JSON string from params or roomInfo. When roomInfo is null the payload falls back to an empty string. The newer hmchang_oblerex_* helpers call logEventWithParams with whatever the build*Params functions return. Other callers use reportEvent, report, onShowEvent, reportWithP1 and reportWithP1P2. RecommendIconListAdapter, for example, passes two strings, the player id and the room id. Each of these names only tells us who happened to add it. That makes the reporter hard to search and easy to misuse.

I'm collapsing all of them onto one method, onEvent, and moving the reporter into an analytics package. I considered keeping the old names as deprecated wrappers that forward to onEvent. That would leave the same clutter around for an indefinite time. The call sites are mechanical to migrate, so I'd rather change them all now and drop the aliases. To make that work, onEvent has to be overloaded. One form takes a single string payload, one takes two string payloads, and one takes the params type returned by buildOpusClickParams, buildRoomClickParams, buildOpusExpoParams and buildRoomExpoParams. I still need to confirm exactly what that type is.

The behaviour inside KtvHomeStats must not move. The event names stay the same, including cc_oblerex_hp_show, cc_listpg_expo, cc_listpg_rm_expo and cc_listpg_rm_click, as well as the hmchang_oblerex_listpg_* events. The null-roomInfo fallback to an empty payload must survive. The branch in the click handler also stays: a room id of at least 1 reports an rm_click, and a null entity or a non-positive id still falls through to the opus path. The click helper must keep returning the roomInfo it built. Overload resolution is the risk I want to watch. A String payload and the params type must never end up matching the wrong overload, and the two-string form must not be mistaken for anything else.

Beyond this file, every importer switches from app.ktv.homestat.EventReporter to analytics.EventReporter, and its calls are renamed. KtvHomeStats is in app.ktv.homestat. It probably relied on being in the same package as the old reporter, so I need to check that it now imports the reporter from its new location. A test should cover each KtvHomeStats helper. It should check that the same event name and the same payload reach the reporter as before, including the empty-string case and both sides of the room-id branch. It should also check that the two-argument call still delivers both values in order.